The touch listener in MyMenu keeps its return value in a variable named `z`. The name says nothing about what it holds, so the listener is hard to read and maintain. The variable should have a name that tells a reader the value reports whether the touch event is handled.

In MyMenu's onTouch, a boolean `z` starts as true. It drops the view's alpha to 0.7 on ACTION_DOWN and records the view's bounds in `rect`. It sets `z` to false when the touch point falls outside that rect, and on that path it also resets alpha and rotation. On ACTION_UP inside the rect it restores alpha and calls mIButtonClick if it is set. The method returns `z`, which is what Android reads as "consumed". Calling it `z` hides that meaning, so I'm renaming it to `isHandled`. This is a pure rename, and the control flow and return values stay identical.

SelectImage has the same listener body, so I'll rename it there too and keep the two consistent. I could pull the duplicated listener into a shared helper, but that is a larger change than the naming problem calls for. No new test is needed. Existing behaviour, true except when the touch leaves the bounds, should still hold, so a compile and a quick tap check are enough.